The popup test for blur paints its lines with a loop of its own and whatever brush happens to be active. The canvas test has its own copy of that painting routine. Both test classes should share one painting routine that uses a known brush, and the popup helper should carry no redundant wait.

Right now `effectsPopupBlurSoftensPaintedLines` strokes horizontal lines from y 560 to 720 across x 100..620 in a hand-written loop. It never picks a brush, so the "before" bitmap depends on whatever brush is current. PaintCanvasTest has a private `paintLines` that draws the same grid but first selects BrushSimple through `mActivity.onBrushChanged`. I'm moving that helper into AppTestBase as a protected method. Both classes can then call it, and the blur test starts from the same simple-brush strokes as the canvas tests. This is better than copying the helper into PopupsTest, because that would keep two copies to drift apart.

While I'm here, I'm dropping the `idle()` call in `open` after the stroke on the toolbar button. `stroke` probably already waits for the main thread before it returns, but I still need to confirm that. The `isShowing()` assertion is what has to pin this down: if the popup isn't up yet without the extra wait, the assertion will fail and expose it. The blur test should still find the "BrushBlur" view and see the painted lines soften.